Every request method in the HTTP manager spells out its full endpoint address as a literal string, with the same server and path prefix typed more than thirty times. Pointing the app at a different server (test, staging, a new domain) means editing every method and risks missing one. I want all these endpoints defined in a single shared place, so the server and paths can be changed once and every request follows. The requests themselves, their parameters and their callbacks must keep behaving exactly as they do now.

Right now each static method in HttpManager (getCircleList, getProductDetail, loginRequest, getPayRecords, checkHomeDialog and the rest) builds its OkGo get request from a hard-coded string made of the same scheme, host and "gold_finger/api.php" prefix plus a controller/action pair. Nothing else differs in how the URL is produced; the tag, params and execute chain after it are per-method and correct. The problem is purely that the address is duplicated in every method, so the server can't be swapped without a sweep through the whole file.

The fix I want is to have each method take its URL from a named constant in HttpConstant rather than a literal: HttpConstant.CIRCLE, CIRCLE_INFO, ACTIVITY, PRODUCT_TYPE, LOGIN, GET_PAY_DETAIL, CHECK_HOME_NEEDDIALOG and so on, one per endpoint. Whether HttpConstant already holds some of these or needs all of them added still needs a look; either way those constants must be built from a single base value so the host lives in exactly one spot. I prefer a constants class over a local base-string concatenation inside HttpManager because other code may well need the same endpoints, and a constants class is the obvious shared home. OkGo has no base-URL notion that would let the methods pass only relative paths, so constants are the straightforward route.

Edge cases are mostly about preserving exact paths. The server-side paths are not consistent in case: some use "Circle/index" or "Login/login", while others use lowercase controllers like "circle/view_record", "dealer/map", "extended/extended_list", "teaching/teaching_list", "index/recommend_list", "serial/active" and "index/search". I must copy each path verbatim into its constant rather than normalising case, because the backend may be case-sensitive. Two methods, the order request that joins ids into a builder and getPayDetail, both hit "Order/order"; they can share GET_PAY_DETAIL, which is fine since the endpoint is genuinely the same and only the parameters differ.

Some constant names come out slightly odd, such as REGIEST, GET_EXTENDEDlIST and GET_TEACHINGlIST; I'll keep whatever names HttpConstant uses so the references line up, since renaming them is outside this task. The methods keep their signatures, tags and params untouched, including the ones like getCourseXufei and checkHomeDialog that have no tag, and logout, which sends only user_id.

Beyond this file, HttpConstant has to carry every constant referenced here, and it's worth grepping the project for any other literal use of the same prefix so nothing keeps pointing at the old address. Related new screens, such as the pay-record and search adapters, consume beans like PayRecoredBean and HomeSearchDataBean returned by these calls, so their behaviour depends on the endpoints staying identical.

A test should pin down that each HttpManager method still requests the same full URL it did before. The cleanest way is an OkGo interceptor or a mock server that records the request URL for each method and compares it against the expected path, paying particular attention to the lowercase controllers and the shared order endpoint. A second check could change the base value in one place and confirm every recorded URL follows, which is the actual point of the change.